Opening settings from outside the settings screen is inconsistent. Deep links, the network-usage and notification-preference intents, the regional editions link in the content drawer, and the widget's first prev/next tap should all open the matching settings screen the same way. For the widget, that screen should be the widget settings page.

Right now FLPreferenceActivity chooses its first fragment from `initialScreen`. For `TargetScreen.Widget` it builds a `WidgetFragment` imported from a bare `settings` package, while every other fragment comes from `app.settings`. Callers also reach this activity by two different names: the drawer adapter and the widget provider call `openTargetScreen`, and FlipboardUrlHandler calls `startWithScreen`. I want one way in. So I'm moving the widget screen to `WidgetSettingsFragment` in `app.settings`, next to its siblings, and pointing every caller at a single `start(context, TargetScreen)` entry point. I'm not keeping both old names, because two paths would drift apart again.

The fallback stays `SettingsFragment`. While editing the widget provider, I'm also dropping its early return in `onReceive` when `intent.resolveActivity` is null. A broadcast intent probably never resolves to an activity, so that check could skip the whole handler. A test should check that each `TargetScreen` value maps to the right fragment, that `Widget` yields `WidgetSettingsFragment`, and that the first prev/next tap with no saved `pref_key_widget_update_interval_millis` opens that screen.